Reporting of service-call outcomes is inconsistent across the codebase. Listeners and registries are called as report, dispatch, logEvent or notifyEvent depending on the caller, and the report types are muddled. Replay stream-token requests should publish SUCCESS and FAILURE events through the same unified tracking entry point that every other service uses, so analytics receive them uniformly.

In the replay stream request, the code calls TvServiceClient.requestTokens and takes its stream group. On success it sends a SUCCESS event built from reportBuilder to services.getListener().report. On ServiceException it sends a FAILURE event carrying the throwable, then rethrows. Elsewhere the same pattern goes through registry.dispatch, logEvent or notifyEvent. The listener contract is being consolidated onto a single trackEvent method, so the old report call here will probably stop compiling or become dead once the interface drops it.

I only rename the call to trackEvent. Event construction, the SUCCESS/FAILURE keys, setThrowable, the rethrow and the fact that only ServiceException is reported all stay as they are. I could wrap report to forward to trackEvent, but that keeps the inconsistent names alive. The listener interface and its implementations still need checking to make sure they expose trackEvent. A test should confirm that a successful request sends exactly one SUCCESS event and that a ServiceException sends one FAILURE event carrying the exception before it propagates.